The driver tests' waits for the app to reach a state or show a text are bounded by a fixed number of iterations. On a busy machine the app is slower, so these waits run out and the tests fail spuriously. They should tolerate a loaded machine without slowing down on a fast one.

Today `idle(until)` in DriverTest repeats 30 times. Each pass idles the main looper for 500 ms of looper time, checks `until`, and sleeps 200 ms. The doc calls that 15 s at most. The HTTP threads run in real time, though, so on a loaded machine the 30 passes can run out before the app catches up. `Driver.shows` has the same problem, since it follows the app one second at a time for `seconds` iterations. The fix is to bound both waits by wall time rather than a pass count. I'll add a shared constant, `BUSY_MACHINE_NANOS`, of one minute and compare against `System.nanoTime()`.

In `idle`, the loop continues until the deadline and returns as soon as `until()` holds, so fast machines lose nothing. In `shows`, I keep the given `seconds` as a minimum number of follows and allow extra follows only while the wall-clock deadline hasn't passed. That way callers asking for more than a minute still get their full count. A test worth having would check that `idle` still returns immediately once the condition is true. Every call site then inherits the longer bound without changes, and both doc comments need updating.